The device rename screen's binding class does not fit how the rename fragment uses it. The fragment wants to get a ready binding straight from a layout inflater and reach the device name field and the Save button through it. Today the binding cannot inflate or look anything up. It only holds views the caller passes into a public constructor, under different names (a root, a rename button, a name input layout), and it assumes a ConstraintLayout root. The binding should inflate the rename layout itself and expose its root and both views, so the fragment can use them directly.

Right now FragmentDeviceRenameBinding is a plain holder. A public constructor takes a ConstraintLayout root, a MaterialButton renameButton and a CustomEditLayout nameInputLayout, and it stores them without checking anything. getRoot hands back that root typed as View. Nothing here knows the layout resource, so callers must find every view on their own. Meanwhile DeviceRenameFragment calls FragmentDeviceRenameBinding.inflate(inflater) and reads binding.etDeviceName, and neither exists on the class. The fragment also moves to a typed BaseViewBindingFragment<FragmentDeviceRenameBinding>, which needs the binding's members to match what the fragment expects.

I'll rewrite the class in the standard view-binding shape, the same one ActivityDeviceRenameBinding and ActivityDeviceStorageBinding are taking. The constructor becomes private. A one-argument inflate forwards to a three-argument inflate. That one inflates R.layout.fragment_device_rename without attaching, adds the view to the parent only when attachToParent is true, and then passes it to bind. bind casts the root and looks up R.id.et_device_name and R.id.btn_save. The fields become etDeviceName and btnSave, matching the fragment, and getRoot returns the narrower LinearLayout type. I could keep the public constructor and let the fragment do the lookups, but that spreads view ids across callers and breaks from the pattern the sibling bindings now follow.

Some edge cases need care. The root cast assumes the rename layout's top-level view is a LinearLayout, and the old ConstraintLayout typing suggests the XML may differ. I still need to check fragment_device_rename so the cast doesn't throw at inflation. bind doesn't null-check the findViewById results, so both ids must exist in that layout or the @NonNull fields end up null. Calling inflate with attachToParent true and a null parent would fail in addView, so callers must pass a parent whenever they ask to attach. Any other users of the old constructor or of renameButton, nameInputLayout and root have to move to the new names. That probably includes DeviceNameWatcher and whatever wires the Save click listener.

A test should inflate the binding with a real inflater and check three things: getRoot is a LinearLayout, and etDeviceName and btnSave are non-null and are the views with those ids. It should also check that bind on an already inflated view returns the same view instances, and that attachToParent true puts the root under the given parent while false leaves it unattached.